BLE+Wi‑Fi device activation in the search/config flow has three problems. It gives up on the timeout meant for Bluetooth scanning rather than on the one for configuration. It can report an activation error to the caller more than once, or after a result has already been delivered. It also keeps activation and polling running after the screen is destroyed.

When I build the BLE‑Wi‑Fi activation request, I pass BLUESCAN_TIME_OUT to setTimeOut. That constant is the scan window, not the configuration window, so the activator probably times out at the wrong moment. CONFIG_TIME_OUT is the correct value there. In the error path, originListener.onActiveError is called directly rather than posted to mHandler. It ignores the isCalled guard, so a later error can reach the caller even after a result has already been reported. I'll wrap that call in the same !isCalled check. Stopping the loop runnable stays where it is, so polling is still cancelled on every error.

onDestroy only calls stopAllScan and stopAllConfig. I'll also call stopBleWifiConfig and null out mLoopRunnable. I need to check whether stopAllConfig already covers the BLE‑Wi‑Fi manager. Tests should cover three things: a second error after isCalled is set produces no callback, the manager receives the config timeout, and after destroy nothing is left running.